The search screen tests stop too early. Today they open the search screen on its own, pick a city or tap "locate me", and only check that a request goes out and the screen closes. Nothing proves that the home screen acts on it. A broken hand-off between the two screens would still pass. The tests should start from the home screen and open search with its search button, the way a user does. After picking London, the home screen should show London. After "locate me" with a device location in Beijing, it should show Beijing.

Right now both search tests call `open()`, which builds a `SearchActivity` directly. They type queries, click a row through `clickRow`, and inspect `requests`. That list probably collects what reaches a local broadcast receiver. Picking a city is checked by the key and country extras. "Locate me" is checked by a missing `key` extra. Both check that the activity is finishing. This pins the outgoing message but not its effect. The home screen is never running, so nobody listens in a way that changes the UI.

I want the home screen to be real and alive throughout. The shared support class gives me a home screen that starts on the saved city, Shanghai, with its permissions granted. It also gives me the home screen's binding, so I can read `cityText`. From there I add a small helper, `openFrom(home)`. It clicks the home screen's search button and takes the next started activity from the shadow. It asserts that the intent targets `SearchActivity`, then builds the search screen from that exact intent. Building from the real intent, rather than from a bare class, keeps whatever home puts into it. It also fails clearly if the button stops launching search.

The button is reached as `refreshButton` in the binding. The name is unclear for what is the search button, so I leave a comment at the click.

For the city pick, I keep every existing assertion on `requests` and on finishing. Then I wait with `waitFor` until the home city reads London. The history half of that test still opens a fresh search screen with `open()`. That part is about stored records, not the home screen.

For "locate me", the home screen has to find a location. So before opening search, I set the GPS provider's last known location on the shadow `LocationManager` to latitude 39.9, longitude 116.4. The order matters: the location must be in place before the click triggers locating. I then expect the home city to become Beijing. How the coordinates resolve to a name probably depends on the replacement server, and that needs a look.

Both follow-ups rely on work on other threads posting back to the main looper. The wait has to keep the looper moving, not a single idle, and its timeout has to be generous. Both tests get names that say the home screen is involved.

The tests should pin down three things. The search button really launches `SearchActivity`. The existing request contract stays intact. The visible city on the home screen ends up as London, or as Beijing, after the search screen closes.